On the free doctor-question screen, tapping the picture lets the user choose between picking a photo from the gallery and taking one with the camera. The chosen app opens, but the picture the user picks or takes never appears on the screen. It should show in the picture area right away, whichever of the two options the user chose. Without that, the user cannot see or confirm which photo goes with the question.

At present the dialog's click handler starts the gallery chooser with request code 2 and the camera with request code 1. The activity has no onActivityResult, so both results are dropped and imgUploadFreeImage never changes. The camera intent builds its output Uri inline, a file named from the current time under external storage, and passes it as EXTRA_OUTPUT. That Uri is not kept anywhere, so even with a result handler there would be no way to find the file the camera wrote.

The gallery result carries the picked Uri in data.getData(), so that case is simple. The camera writes to EXTRA_OUTPUT and usually returns no data, so I need the Uri I handed it. I will store it in an imageUri field when the camera option is chosen and read it back when request code 1 returns. That is more reliable than trusting the "return-data" extra or a thumbnail in the result intent. Each result is applied only on RESULT_OK, so a cancelled pick or capture leaves the current image alone. The field does not survive the activity being recreated while the camera is open. That is a known gap I am not fixing here.

The test should choose each option, hand back a real image, and check the bitmap in the ImageView. For the gallery, it gives a picked file's Uri in the result data. For the camera, it writes an image to the path of a.imageUri and returns an empty intent. Checking that each width matches its own file proves each path loads the right file. The test reads imageUri directly, so the field must stay reachable from the test package.